The recipe "do" card view still depends on the old dolib-specific resource holders and on helper utilities that the shared library has since consolidated and renamed. Other parts of the library have moved to the shared resource classes and helpers, so this card is out of step with them and will likely stop building once the old classes go away. The card should use the shared library's resource references and view/color helpers while looking and behaving exactly as it does now: same rounded backgrounds, direction-aware corners, foreground, and contrast overlay for the description section.

Right now the card imports its layout, ids, dimensions and colors from the com.valvidor.lib.dolib package (LayoutRes, ResourceIds, Dimens, ColorResources). It also draws everything through a ColorUtils class in the views package: roundedRect for the card and corner shapes, roundedRectWithRadii for the description section, isRtl to pick which corners round, setBackgroundCompat to apply backgrounds, and createForeground with a ForegroundStyle value. The channel color comes from AppUtils.channelColorWithDefault, which takes the brand color string and a context.

The cause is a library reorganisation. The shared resource holders now sit directly under com.valvidor.lib, and the view helpers live in a class named for what they do rather than under a color name. Meanwhile a true color helper now exists at the library level. Keeping the old dolib imports ties this card to classes that are being retired. Leaving a views-level ColorUtils next to a lib-level one is also confusing, because both names would collide in this file's imports.

I'll do a mechanical migration rather than add shims that forward old names to new ones. Shims would keep two spellings alive and defeat the cleanup. The view helper gets one overloaded createRoundRect that covers both the uniform-radius case and the four-corner case, so I pass the same arguments in the same order as before. For the LTR branch that is 0, radius, radius, 0, and for RTL it is radius, 0, 0, radius. The description section therefore keeps rounding only its outer corners. Background application becomes ViewUtils.setBackground, and the foreground call keeps the white color, the NONE type, the value 100 and the corner background. Only the helper class name and the enum's type name change.

The one step that is not a pure rename is the channel color. I plan to call the lib-level ColorUtils.parseColor on channel.brandColor, which no longer receives a context. Before I rely on it, I need to check how parseColor treats a null, empty or malformed brand color. The old call's name suggests it fell back to a default, and if parseColor throws or returns something else, setChannel would change behavior for channels with no brand color. The contrast logic compares channelColor to Color.BLACK exactly, picking the semi-transparent white overlay for pure black and the semi-transparent black one otherwise. So whatever the fallback value is, it also decides which overlay the description gets.

Other files have to move in step. Every other view that imports from the dolib package or uses the old helper names needs the same migration. The resource holders need to expose the same field names the card uses: view_do_card_recipe, section_icons, section_description, do_card_channel_icon, do_card_name, do_text, overlay_list_item_edit, the do_card text sizes and corner radius, and the two overlay colors. DoCardView probably needs a look too, since init ends in super.init().

A test should check several things. After setChannel, the card background paint carries the parsed brand color. The description section's background uses the white overlay when the channel is exactly black and the black overlay otherwise. In an RTL layout the description's rounded corners sit on the left, and in LTR on the right. A channel with a missing or malformed brand color should keep whatever fallback behavior it had before, so that case is worth covering explicitly.